On the watchlist contact picker used to send a broadcast to a contact, the address book stays empty after the contacts arrive from the server. Tapping a contact also does nothing. The list should show the fetched contacts, and picking one should reach the screen so the broadcast can be sent.

ContactList_watchlist parses the contacts response in a loop. Each row becomes a model with userEmail, userImg and userId, and is appended to addressBookArr. addressBookAdapter already holds that list, but nothing tells the adapter the data changed, so the RecyclerView keeps showing the empty state. I want to call notifyDataSetChanged once, after the loop and still inside the try. One call per batch is enough, and since the list is rebuilt in bulk, per-item insert notifications add nothing. If parsing throws partway through, the rows already added will not be shown. I accept that for now.

The second problem is in the setup code that assigns rv_addressBook's adapter: the adapter's selectionListener is never set. The activity appears to implement the listener interface already, so I set it to this right after assigning the adapter. A Robolectric test should check both fixes: the rows show up once the backend replies, and tapping a row reaches the activity's selection handling, for example by sending the share request.